On the e-payment screen, signing in after the screen has opened still leaves the pay button acting as if the user is logged out until the view is rebuilt. A fragment re-created by the system also comes back without the church profile. Both should work without leaving and reopening the screen.

Right now EPaymentFragment calls isAuthenticated() once, in onCreateView. The click handler then reads the cached isLoggedIn, so a login that happens after the view exists is ignored until the view is built again. The simplest fix is to call isAuthenticated() again at the start of onClick, just before the isLoggedIn check, and drop the comment that describes the old once-per-view behaviour. Refreshing from some login callback would need a hook I can't be sure exists. The onCreateView call can stay, since it may set up the initial state.

The second problem is bcp. It is only set through constructors, and setRetainInstance keeps it across configuration changes. A fragment the framework rebuilds through the no-argument constructor has it null. So in onCreate, if bcp is null, I load it from HelperFragment.getSavedProfile(). The other fragments get the same fallback. getSavedProfile could probably return null when nothing is saved, and later code should be checked for that.

Tests should cover two things. First, logging in after onCreateView and then tapping pay takes the logged-in branch. Second, a process-death re-creation ends up with a non-null bcp taken from the saved profile.